The broadcast receivers that handle post collection and praise updates name their local post id variables postId, postId1 and postId2. These names say nothing about which action they belong to, which makes the handlers harder to read. The variables should be renamed to say which action each belongs to, with no change in behaviour.

In MyBetaTestActivity the receiver switches on the intent action. For "key_collection_update_action" it reads "key_post_id" into postId, and for "key_praise_update_action" it reads the same extra into postId2. It then parses each with Integer.parseInt and calls updatePostCollectionStatusById or updatePostLikeStatusById. ClanTabFragment does the same thing with postId and postId1. The numbered suffixes exist only because Java puts every case of a switch in one scope, so two variables cannot share a name. They don't tell the reader which action a value came from.

I'll name them collectedPostId and praisedPostId, to match the isCollected and isPraised flags next to them. I'll use the same names in both files so the two receivers read alike. Wrapping each case in braces would also let both keep postId, but that adds nesting and loses the link to the action. This is a rename only. Extras, keys, parsing and the existing comment about the parseInt requirement all stay the same. Behaviour doesn't change, so no new test is needed beyond a clean compile.